In the language picker, the method that loads recent languages from the database keeps its rows in a local just called `list`. It is then assigned to `recentLanguages`, and nothing in the name ties the two together. A KDoc in the coroutine helper also points to a `recentLangList` that does not exist. Names across these spots should be consistent and say what the values mean, so readers can follow the code without guessing.

The method binds the `type` argument to a prepared query and runs it through `DBUtil.query`. It looks up each column index by name, reads every row into a fresh `ArrayList<Language>` called `list`, closes the cursor and releases the query in a `finally`, and then assigns the result to `recentLanguages`. After that it chooses `getLanguages` or `getSortedLanguages` depending on whether `type` is "input_language_ocr". The logic is fine. The trouble is readability: `list` says nothing, and the doc on `LanguageSelectCoroutine.invokeSuspend` warns that `recentLangList` needs at least three entries, but that name matches no field anyone can search for.

I am renaming the local to `recent`. I won't assign straight into `recentLanguages` while the cursor is still open, because the field should be set only after the whole list is built. I am also correcting the KDoc to say `recentLanguages`. In the same spirit, I'm renaming the vague `stringArrayListExtra` local in `VoiceInputResultListener` to `results`. None of these renames changes behaviour: the same rows, the same order, the same cursor cleanup, and the same language-source choice. No new test is needed. The existing tests should still pass, and a compile is enough to catch any reference I missed.